On the curtain panel detail screen, when the panel is already shown on home, the first tap on the switch does nothing: no request is sent and no message appears. Only a second tap hides the panel. Each tap should act at once. Separately, the delete and add result handlers keep re-triggering themselves with null after every dispatch. That loop should stop.

When a stored row exists, the code sets the switch's checked state and then raises checkingProgrammatically. The change listener is attached only afterwards, so the programmatic setChecked probably never reaches it. The first change event the listener sees is therefore the user's own tap. That tap clears the flag without calling the server, which is the swallowed first tap. Since the programmatic set never fires the listener, the flag should stay false in this branch rather than being removed elsewhere.

The result handlers call postValue(null) on deleteResult, and on addResult in onDeleteDeviceResult, even when the value they received is null. The null check makes each call a no-op, but every null posted reaches the observer again, which posts null again, without end. I will reset only inside the non-null branch, after a result is handled. SwitchPanelDetailAc has the same pattern and needs the same fix. It is unclear why onDeleteDeviceResult resets addResult, so I am keeping that field as it is.

A test should open the curtain panel with the switch already on. One tap should hide it: the success toast appears, the stored row is gone, and the config no longer lists the device.